Adding a book to a bookshelf from search does not read the bookshelf screen's outcome correctly. The screen now answers with a post-edit result, not the old create-post result. Search should return to the previous screen only when the book was actually saved to the shelf.

Today `addBookToBookshelf` builds `BookshelfBookParams` from the bookshelf and book. It gets the screen from `destinations.addToBookshelfScreen`, suspends on `router.awaitResult(screen)`, and casts the answer to `params.CreatePostResult`. It calls `goBack()` when `isSuccess` is true. The destination's contract now says the screen answers a `results.PostEditResult`, so that cast no longer matches what comes back. The flag to check becomes `isSaved`.

I'll switch the import to `results.PostEditResult`, aliased as `CreatePostResult`, so the local naming stays put. I'll also move from `awaitResult` to `activityresult2.launchForResult`, probably the call that pairs with the new result type. That needs a look. The `as` cast still throws if the screen ever answers something else. A cancelled or unsaved outcome should leave search open, since `goBack()` runs only when `isSaved` is true. A test should pin down two cases: a saved result triggers `goBack()`, and a non-saved result does not.